Two edge cases of the tour audio player have no test coverage. A listener can pause a track before the media player has finished preparing it, and the track must then stay paused rather than start once it is ready. A screen can also empty the track list while the next button is still visible, and a tap on that button must do nothing and must not crash. Both happen in real use, with slow files and with screens that refresh their content. Tests should pin this behaviour down so a later change cannot quietly break it.

The audio player tests already drive the player as an app would. They build `TourAudioService` with Robolectric, bind it through the shadow application, and attach a `PlayerView` to a throwaway activity. They feed it tracks whose media is registered with `ShadowMediaPlayer`, and an `idle` helper advances the main looper by a given duration. What the suite does not exercise is what happens when commands arrive at awkward moments. The first is a pause that lands while preparation is still pending. The second is a tap on a navigation button after the list behind it has gone away.

For the pause case I can call the service directly, with no view. I register the track's data source with a `MediaInfo` of 10_000 duration and 500 preparation delay, so preparation is truly asynchronous. Then I call `play`, call `pause` at once, and idle for two seconds so the delay has passed. If the prepared callback starts playback without regard to the pause, `isPlaying` comes back true, so the test asserts it is false. That needs `assertFalse`, which the file does not yet import. I still need to check how the service handles the prepared callback after a pause. If this test fails, the fix belongs in the service, not in the test.

For the empty list case I go through the view, because the crash risk sits in its button handler. I attach two tracks, idle with `Duration.ZERO`, and confirm the next button is visible as a baseline. Then I attach `Collections.emptyList()` and click next without idling. Not idling is deliberate: the buttons should still show their last state, which is exactly when a stale tap can land. Afterwards `getCurrentTrack` should be null. The test also needs `Arrays` and `Collections` imported.

The pause test must not stop at the assertion right after `pause`. The interesting moment comes after preparation completes, so the idle has to cover the 500 delay. The empty list test must not let the looper run between detaching the list and the click. If it did, the view might hide the button first, and the test would no longer cover the stale tap. No production code should need to change if both behaviours already hold, but I should run the tests to find out.